Several test classes each carry their own copy of the same helpers. One starts the app's launcher screen after privacy consent and the guide are already done. One reads the latest custom-view toast's text. One reads a TextView's text by id. These copies drift apart and clutter the tests. The shared test base should offer them once, so every issue test can start the app and read toasts and texts the same way.

Today Issue9HomeTest has a private laterStart() and text(). Issue7LoginTest has launch() and toast(). Issue10Base has text() and toast(), and Issue14WebPages has toast(). Issue14WebPages and Issue8AccountTest also inline the same three steps: SPUtil.savePrivacyFlag, SPUtil.saveLoadFlag, then start(NewMainActivity.class, ...). All of these do the same thing. I'll move one version of each into the AppTest base as protected statics. The start helper takes an Intent rather than having no arguments, because Issue14WebPages needs to pass the "url" extra for push links. The others pass a plain new Intent(). toast() joins texts(ShadowToast.getLatestToast().getView()) with spaces, as the copies already do, so the base needs the ShadowToast import and the NewMainActivity import.

Issue8AccountTest keeps its own toast(), which returns null when no toast exists. A subclass can't narrow a protected inherited method to package access, so that override has to become protected. Its null handling then shadows the base version only for that class. Subclasses must drop their duplicates, and any subclass method with a matching signature must be at least protected or it won't compile. The existing tests should still pass with the same assertions, which confirms the helpers behave as before.